Several view binding classes look up each child view through a `ViewBindings` helper called `a`, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order differs from the usual root-then-id convention. That makes the binding code hard to read and check. Every binding class should use the clearly named child-view lookup, with the same null checks and the same missing-view behaviour as today.

Each `bind` method runs through a `missingId` block. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, in most call sites casts it to the field type (`TextView`, `LinearLayout`, `SwipeHorizontalScrollView` and so on), and breaks out on null so the missing-view error at the end of the method can report the id. What `a` does is unclear from its name alone. I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which is the descriptively named lookup on the same class. I will swap the arguments rather than wrap `a` in another alias, so each call reads as "find this id under this root." Before I commit to that, I still want to confirm that the two helpers search the same way and both return null on a miss.

The control flow stays the same: the casts, the null checks and the `break missingId` exits. So does the behaviour the comments describe, where a view of the wrong class throws `ClassCastException` instead of producing the missing-view error. Some call sites need care. `ActGiftsAdjustRecordBinding` has no explicit casts, so it probably relies on a generic return type, and I need to check that the new helper infers the same way. `item_task_target` in `ActEasyEditDevelopTaskBinding` stays a plain `View` and is passed on to `ItemTargetTaskBinding.bind`. Every other binding class that calls `a` has to change as well. A test should inflate each affected layout, bind it, and check that all fields are non-null. It should also check that a layout missing an id still fails through the missing-view path.